The message handler's parsing of the watch state string uses an unclear local name, `cont`, for the pipe-separated fields. Its comment also refers to the enum as `UserState` when the code indexes `WearSetupState`. Readers trying to follow the phone–watch protocol get misled. Rename the variable so it describes its contents and correct the comment. Behaviour must not change.

Today the handler splits the incoming userState on the pipe character into an array named `cont`. Field 0 is parsed as an index into `WearSetupState.values()`. Field 3 is read as JSON only when exactly four fields are present. For PROFILE_SET, fields 1 and 2 are re-joined with a colon and sent on "/utt_params". The name `cont` says nothing about the array. The comment above it names `UserState.values()` even though the lookup on the next line uses `WearSetupState`, so anyone checking that phone and watch declare the enum in the same order looks at the wrong type. I'm renaming the array to `fields`, matching how the comments already talk about it, and pointing the comment at `WearSetupState`. This sits alongside similar renames elsewhere, such as `payload` in QueueInfo and `prefix` in LogManager.

This is purely a local rename, so every use in the block has to move together. That covers the index parse, the length and null check, the JSONObject construction, and the PROFILE_SET concatenation. Missing any one of them would not compile. I'm deliberately not touching the existing quirks. A bad or out-of-range field 0 still throws. The null check on fields[3] still never fails. PROFILE_SET still needs at least three fields. Existing tests around these message paths should pass unchanged, which is the point to confirm.